The class that holds the logged-in customer's state is called BannerActionHandler. Screens use it to check for a login token, to read the uid and subscriber id, to decrypt stored phone numbers, and to ask whether the user is VIP or RT. The name suggests banner click handling, so anyone reading the menu adapters, the roaming helper or the financial view model is misled about what these calls do. The class should carry a name that says it holds customer parameters, and every screen should refer to it by that name. App behaviour must not change.

In this adapter, `BannerActionHandler` appears in seven places in code. It is imported. It is held in a final field `utils`, created in the constructor and used for `utils.isVipUser(context)`. Its static `hasToken()` gates the BB, momo and twmcard tiles together with their "Y" flags. It also gates the VIP description text. The class is not about banners at all. Here and in the other screens it is the holder for token state, uid and subscriber id, encrypt/decrypt, user-type checks, the A/B-test flag and recent items. The fix is to give it an accurate name, `CustomerParam`, and point every caller at it.

I could leave the old name as a thin alias that extends the new class, which would let callers move over gradually. I'd rather not. Static members like `hasToken()` and `token` are reached through both Java and Kotlin callers, and a subclass alias would blur which name is canonical. A single clean rename across the project is easier to review, and the compiler will flag any reference I miss. I'm keeping the field name `utils` and the local name `checker` in the menu adapter as they are, to keep this change purely a type rename. A better field name can come later.

Besides the code references, the explanatory comment above the BB check names the class ("also need BannerActionHandler.hasToken()"). It has to be updated so it doesn't point at a class that no longer exists. The other call sites follow the same pattern and need the same mechanical swap: the main menu adapter's logout and contract rows, the roaming helper fragment's `manager` field and its `isAbTestEnabled` call, the project-eve web view's uid, sub_id and msisdn building, and the financial view model's phone matching and token storage. The class file itself has to be renamed along with its declaration. Anything that refers to it by its fully qualified name, such as manifest entries, reflection, or keep rules, probably needs a look too.

Since nothing about the logic should move, a test should pin down the gating that is already there. With a token and `strBB` equal to "Y", the BB tile appears. Without a token it is filtered out even when the flag is "Y", and the same holds for momo and twmcard. The VIP description is set only when there is a token and `isVipUser` is true, and is cleared otherwise. A successful build with no remaining references to the old name is the main check.